The scan list screen lets the panel count pass its cap: a scan is still accepted when the count is already at 800, so it can reach 801. When stepping between rows while over the cap, the screen always moves the row index back one, even after stepping the other way, so the user lands on the wrong row. The beep player is also never freed when the screen closes. The count should stop at the cap, the row should stay put, and closing the screen should free the player.

In the scan result handler, the guard is `totalPanelNum <= totalPanelNumMax`. The old comment admits this lets a scan through at 800, so the count can reach 801. I want the check to be strict, so a scan is accepted only while the count is below the cap and the count never goes past 800. The row-step code has the same kind of flaw. It moves `nowXPosition` by `flag` and then undoes the move when the result is out of range. The below-zero case and the `xMax` case already undo the step in the direction it was made. The over-cap case, though, always does `nowXPosition--`. That is only right for the increment direction. If the step went the other way, it moves the index two rows off from where it started. I'll make it reverse the step based on `flag`, the same way the `xMax` branch does, and reword the comment so it matches. After the stricter scan check, the over-cap branch should probably not be reached in normal use. I keep it correct anyway, because `totalPanelNum` may be set elsewhere.

Separately, `onDestroy` shuts down `inactivityTimer` but leaves `mediaPlayer` alive. I'll release it when it is non-null, since it may never have been created. A test should cover three things: a scan at the cap is rejected with the count held at the cap, an over-cap row step in either direction leaves `nowXPosition` unchanged, and destroying the screen before the player exists does not crash.